The frame editor activity is full of leftover clutter that makes it harder to read and maintain. There are arithmetic no-ops like adding or subtracting 0.0F, dividing by 1, multiplying by 1.0F after a division, and masking with ~0. There is a duplicated setDrawingEnabled(false) call, redundant (View) casts on findViewById, a pointless local alias in createShadow, and vague names in mapToCanvas. The code should be tidied so each expression says what it means, with behaviour left exactly as it is today: same rectangles, same scale factors, same hex strings, same panel handling.

The bounding-box code in the clip-path and region methods, and in the per-slot loop, reads left and top from boundingBoxes. It then computes right as 0.0F + left and bottom as 0.0F + top, and builds a RectF from left - 0.0F and top - 0.0F. Every one of those offsets is zero, so the rectangle is just (left, top, left, top): a zero-size rect at the slot origin. I write it that way directly. I am not changing what the rect means. Whether a degenerate rect is what mapToCanvas really needs is a separate question, and it needs a look on its own. Here I keep the value identical so callers see no difference. The comment about mapToCanvas running before the path loop stays, because that ordering is real: it sets scaleX and scaleY.

In colorToHex, ~0 & colorValue is all ones ANDed with the value, so it is the value itself. Passing colorValue straight to String.format("#%08X", ...) gives the same output. The doc comment currently explains the mask. I rewrite it to say only that alpha is kept and that the output is padded to eight digits, and I keep the two examples. A test should pin 0xFFF31919 to "#FFF31919" and 0x00123456 to "#00123456". The second case matters because it checks zero padding and a zero alpha byte.

In mapToCanvas, getHeight() / 1 and getWidth() / 1 are integer identity operations, and the trailing * 1.0F after the division changes nothing. The leading * 1.0F still matters, because it turns availableHeight into a float before dividing by an int. The existing comment about 1.666 versus 1 depends on that, so it stays. I rename bitmapGrid and the scaled* locals to frameImage, imageHeight and imageWidth. The bitmap comes from stickerView.getImage() and the method maps frame image coordinates, so those names fit better. The scaleX and scaleY assignments are untouched.

dismissPanels calls stickerView.setDrawingEnabled(false) twice in a row. Setting a flag to false twice is the same as once, as long as the setter has no side effect that counts calls. That is probably true, but I check setDrawingEnabled before dropping the second call. createShadow assigns its parameter v to originalBitmap and never uses v again, so I rename the parameter and drop the alias. Even though it is a public method, parameter names do not affect callers.

The (View) casts on findViewById for frameLayout, textureLayout, stickerLayout and drawLayout are redundant, because the method already returns View. Casts to LinearLayout are real narrowing casts, so I leave them. The same tidy-up goes into the neighbouring classes. In FlipImageTask and SaveCollageTask, StringBuilder chains become string concatenation, and String.valueOf on a File gives the same text as concatenating it directly. A fully qualified Bitmap.CompressFormat becomes the short form, and in AppLinkClickListener a toString() on a String is dropped. The odd "." + ".png" file suffix is kept as it is, since changing file names is out of scope.

Tests for this should show that nothing changes. mapToCanvas should still give the same scaleX and scaleY for a known screen size and image size, for example the 1000-over-500 case from the comment, which gives 2.0. colorToHex should still give the two strings above. Beyond that, a build with no new warnings and a manual run of frame selection and slot clipping is enough.